The color database implementation still wires its DAO accessors to the old `dao` package types. The repositories now live in `app.color.data2`, and code such as TranslationRepository2 depends on those. The database also cannot be wiped: `clearAllTables` does nothing useful for it. I want the accessors to return the new catalog types, and I want a reliable way to empty every color and translation table.

Today the database class imports ColorDao, ColorCacheDao, ColorFavoriteDao, ColorSwatchDao and ColorSyncDao, along with their `_Impl` classes, from `dao`. The rest of the class, its lazy holders and accessors such as colorMetadataDao and colorSyncDao, is written against those names. Callers like TranslationRepository2 now take CatalogSource, CatalogApi and CatalogCache, and ChannelImpl implements CatalogApi, so the accessor types no longer line up. Rewriting every reference in the class would touch many lines. Aliasing the imports keeps the body as it is: ColorDao becomes CatalogSource with ColorSummaryRepository as its impl, ColorCacheDao becomes CatalogCache with ColorDetailsRepository, ColorFavoriteDao becomes CatalogSettings with CatalogWriter, ColorSwatchDao becomes CatalogApi with ChannelImpl, and ColorSyncDao becomes RetryPolicy. ColorSyncDao_Impl still comes from `dao`, and I still need to check that it implements RetryPolicy.

For clearing, I override clearAllTables to call performClear. I pass false for foreign keys and name all eight tables: colorSummaries, colorFamilies, colorDetails, colorsLoaded, locales, colorSummaryTranslations, colorFamilyTranslations and colorDetailTranslations. This list has to stay in sync with the tables the open delegate creates and validates, so the two need comparing by hand. A test should fill each table, call clearAllTables, and assert every table is empty. It should also check that each accessor returns an instance of the new interface.